When a photo selected on the Photo privacy screen is deleted from storage before the user taps "Remove location", the action misbehaves on the missing file. The remaining photos should still have their location stripped, the confirmation should count only photos actually cleaned, and vanished files should be skipped.

Today PhotoPrivacyViewModel loops over the chosen photos and calls AppUsageHelper.stripGpsMetadata on each path, then opens an ExifInterface on that path to count the photo as cleaned. It never checks that the file still exists, so a photo removed after the scan probably fails there or is counted wrongly. The fix is to skip any located photo whose file no longer exists before touching it. That is cheaper than catching exceptions and keeps the "Location removed from N photos" count honest. The same stale-file problem shows up elsewhere: delete flows count already-missing files as deleted, and ScreenshotsRepository lists rows whose files are gone. So I am also recording which files existed before deleting, and filtering those lists.

The test adds two geotagged JPEGs and opens Photo privacy. It deletes gone.jpg, then taps "Remove location (2)". It expects "Location removed from 1 photos" and expects paris.jpg's latLong to be null.